When a user posts the first recent comment on an article that already has hot comments, the "最新评论" section label appears at the top of the list, above the hot comments, instead of heading the recent comments. The label should sit directly above the new recent comments, after any hot comments.

When a new comment is added locally and recentCommentEntityList is empty, the code appends the "最新评论" label text and records its position as 0 in labelPositionList. That is only right when the whole list is empty. If hot comments are already on display, position 0 is the start of the hot section, so the recent label lands on top of them. The positions in labelPositionList are probably indices into the flattened display list, so the new label's position should be the current size of mCommentListResult.displayList. That is where the recent section begins. When there are no hot comments this size is 0, so the old behaviour is kept in that case.

I need to check how displayList gets rebuilt after the comment is inserted. In particular, I should confirm that its size at this point already counts the hot comments and any hot label, and does not yet count the new comment. A test should post into an article that has hot comments and no recent ones, and assert the label index equals the number of hot entries. It should also check the case with no hot comments, which should still give 0.